The metadata-reading method `k()` in `GameUtil` spells out `java.util.zip` and `java.io` class names in full inline. That makes it noisy and out of step with the rest of the class, which relies on imports. It should be tidied to use plain class names, with exactly the same behaviour as today.

Right now `k()` opens the installed package at `context.getApplicationInfo().sourceDir` as a `java.util.zip.ZipFile` and looks up the entry named by `metaInfoFiles[0]`. If that entry exists, it copies the entry into a `java.io.ByteArrayOutputStream` through a 1024-byte buffer, looping while `read` returns more than zero. Every one of these types is written fully qualified. Meanwhile the file already imports `ZipOutputStream` from the same package, so the long names are just clutter. I'll add explicit imports for `ZipFile`, `ZipEntry`, `InputStream` and `ByteArrayOutputStream`, sorted alongside the existing ones. I'm preferring individual imports over wildcards like `java.util.zip.*` so the import block keeps its current style and no unrelated names come into scope.

The only real risk is a name clash. Before relying on the short names, I still need to check that nothing else in the class or its package declares a type called `ZipFile`, `ZipEntry` or `InputStream`. The logic of `k()` itself stays untouched: same entry lookup, same buffer size, same loop condition, same `suffix` handling. That means no new test is needed, and the existing suite should simply keep passing.